In gift search, scrolling to the bottom to load more results does not fetch more matches for the typed keyword: it returns unrelated gift-status data. The load-more footer also keeps spinning after results arrive. Paging should continue the keyword search and the spinner should stop.

In SearchGiftActivity, loadMoreGifts starts at nextOffset with a page size of 20. It calls GiftApi.requestGiftStatus and passes context, not keyword. So the second page comes from a different endpoint and ignores the search term. The first page appears to come from a keyword search, since that is what the screen is for. The fix is to make loadMoreGifts call GiftApi.requestGiftByName with keyword, the same query the search uses. I still need to check that this method takes an offset, a size and a name in that order.

The success branch calls listView.stopRefresh() but not listView.stopLoadMore(), so the footer stays in its loading state after a page arrives. I will add stopLoadMore() next to stopRefresh(). GiftCenterActivity and GiftListActivity have the same gap and get the same one-line fix. The page-size rule stays as it is: a full page of 20 leaves load-more open.

A test should cover a keyword search with more than 20 results and check that:
- the second request carries the keyword and the offset;
- the footer stops loading after each page;
- a last page with fewer than 20 results closes paging.